Several identifiers in this image-loading class don't match what they hold, and that makes the code harder to follow. The constructor's Image parameter is called "path". In the loader, the descriptor stream is called "test" and the sheet cache key is called "img2". Rename them so each name says what the value is. Behaviour must stay exactly the same, including caching and stream closing.

The WrapImage constructor takes an Image but names the parameter "path", then assigns it with "image = path". A reader expects a file path and gets a decoded image. In the static loader, the stream opened from the resource named n + "0" is called "test", even though it is the descriptor. The 16-byte header is read from it, and readString then pulls the sheet name from it. That name gets a "/" prefix and becomes the key for imageCache and the suffix for resourcePrefix when calling Image.createImage. It is called "img2", which is easy to mix up with "img", the actual Image. I'll rename these to image, descriptor and sheetName. Once the parameter is named image, the assignment needs "this.image" to avoid self-assignment.

This is purely a rename. The other files in the same change do the same kind of cleanup, such as IconTextItem, TextItem and CameraClient. The control flow has to stay as it is. The stream is still closed before rethrowing when createImage fails, and closed on the normal path. The cache key still includes the leading slash. The short-casting comment in the constructor still holds. No test should see any difference. A check that loads the same sheet twice and gets the same cached Image, and that a missing sheet still throws after the stream is closed, would pin down that nothing shifted.